The revenue-code delete path (admin-a-19) has no test. Nothing checks that a code a rate still depends on is refused and left untouched, that the association check finds service-authorization lines naming a code, or that a code nobody references is actually removed. Because a wrong delete would orphan pricing and authorization data, we want an automated check of all three outcomes. It should run against the same fixtures the other revenue-code tests use, alongside the matching procedure-code delete case (admin-a-16).

The test class already covers creating revenue codes and voiding their details through `RevenueCodeDelegate`, but nothing exercises `deleteRevenueCode` or `checkDelAssoForRevenueCode`. For procedure codes, the companion test expects a refused delete to come back as `false`. For revenue codes, I expect the refusal to surface as an `EnterpriseBaseDataException`, so the test should pin that contract with `fail` in the try block. If the delegate turns out to return `false` instead, that difference needs a look rather than being papered over. The claim-exception DAO is getting its criteria switched from flat property names to association paths such as `claimExceptionCode.exceptionCode`. The revenue-code association queries may have the same flaw, so they still need a look too. A test that really inserts the referencing rows is what will expose it.

I set up three codes, 0360, 0361 and 0362, each with one open-ended detail, so each scenario has its own code and no scenario leans on another's state. For the rate I go through `RateRevenueCodeDelegate.createRateRCProviderType` with a `RateRCProviderType` rather than raw SQL. That way the rate row has exactly the shape the application writes, and the association lookup is tested against realistic data. There is apparently no convenient delegate for service-authorization lines here, so for those I insert a header into A_HDR_TB and a line into A_DTL_TB via `ReferenceRows.insert`. The line carries R_REV_CD '0361'.

The edge cases matter more than the happy path. After the refused delete of 0360, I check that `getRevenueCode("0360")` still returns the short description "Operating room 0360". That proves the refusal did not leave a half-deleted code. The association check must be `true` for 0361, which only an SA line references. It must be `false` for 0362, which nothing references. This guards against a check that always says "in use" as well as one that never does. Finally, deleting 0362 must return `true`, and `getRevenueCode("0362")` must then be `null`, so the success path really removes the row and does not merely report success.

The only other changes in this file are imports: `fail`, `EnterpriseBaseDataException` and `RateRCProviderType`. `Arrays` is probably already imported for earlier tests. I keep a short comment naming admin-a-19 above the test so it lines up with the procedure-code one.